The view-binding classes for our layouts don't agree on how they look up child views. The segmented panel binding imports a `ViewBinder` from `views`. Others import one from `binding` or `viewutil`, and the `viewutil` one is called as `findChildView` rather than `findChildViewById`. Keeping several near-identical lookup helpers in sync is busywork and invites subtle drift. Every binding, the segmented panel included, should rely on the standard AndroidX view-binding lookup. Behaviour should stay as it is today: lookup order, the missing-id error, and the cast behaviour.

`SegmentedPanelBinding` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts with `WidgetIds.panelTitleText`, then five panel icons, the subtitle, two more icons, the progress bar, the scroll view, ten `ConstraintLayout`s and five `SegmentedButtonGroup`s. Each lookup goes through `views.ViewBinder.findChildViewById(rootView, id)`, and the result is cast to the concrete widget class. A null result breaks out of the block so that `id` names the first missing view. The content layout is not looked up; it is `rootView` cast straight to `ConstraintLayout`.

The problem is not a bug in this file on its own. The same job is done by several in-house helpers that live in different packages. `ProfileFormBinding` pulls `ViewBinder` from `binding`, `SegmentedPanelBinding` and `CardItemBinding` from `views`, and `CardInfoBinding` from `viewutil` under a different method name. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. It searches the root's subtree for the id and returns null when nothing matches. Our helpers probably do the same thing, since every call site is used that way, but I should confirm each helper's body before assuming that.

I considered keeping one in-house helper, for example the `views` variant, and pointing everything at it. That still leaves us maintaining a copy of library code, and the `viewutil` naming shows how easily the copies drift. The library call already has the right signature, so switching is a pure import swap plus a rename at the `viewutil` call sites. The `break missingId` structure, the order of ids and the casts all stay exactly as they are. The project also needs the view-binding artifact on the classpath. If view binding is enabled in the Gradle build it is already there, but I should check the module's build file.

On edge cases, the existing comments still hold. A view with the right id but a different class makes the cast throw `ClassCastException` instead of producing the missing-view message. The library lookup does nothing to change that, because the cast sits outside it. The first missing id in sequence order still wins, because the sequence is untouched. One thing to verify is whether the old helper searched differently from the library, for example only direct children, or whether it matched the root itself. If it did, ids that used to resolve could now behave differently. The lookups are not all of one kind; some target nested layouts such as `panelLayoutOne` through `panelLayoutTen`, and these rely on a subtree search.

Beyond this file, every binding that imports one of the old `ViewBinder` classes needs the same swap. That covers `ProfileFormBinding`, `CardInfoBinding` with its `findChildView` rename, `CardItemBinding`, and probably others I still need to grep for. Once nothing references the old helpers they can likely be deleted. I'll leave that to a check of the remaining usages rather than assume they are unused. The import order ends up slightly out of place next to the `app.di` imports, which is cosmetic.

A test should inflate or construct the segmented panel layout with every required id present and assert that binding succeeds with non-null fields. A second case removes one id and asserts that the thrown error names that id. A third removes two ids and asserts that the one earlier in the sequence is reported. A fourth places a view of the wrong class under one id and pins down the `ClassCastException`, so that any later change to that behaviour is deliberate.